The coroutine that downloads a list of issues and then refreshes the issue list is built around an abstract issue-list owner. That owner exposes its own download helper, which the coroutine suspends on issue by issue. The real issue list screen already has its own file tooling with an issue task runner. The wanted outcome is that this coroutine works directly against the issue list fragment and runs each issue through that fragment's file tooling. Issue downloads should go through the same path the screen uses everywhere else.

Today, case 3 of ViewModelCoroutine is created in the factory branch with the captured owner cast to IssueListOwner. Its resume logic casts spillG and spillE to that same type. It walks an iterator of Issue objects, calling target.issueDownloads.download(issue, this) for each one. Before each call it stores the owner in spillE and the iterator in spillF and sets label to 1, and when that call returns COROUTINE_SUSPENDED it suspends. On resume, label 1 reloads both and continues with the next issue. The comment above the case says an empty list goes straight to the refresh and a failed download propagates so the refresh is skipped.

I am retargeting this branch to IssueListFragment. The factory cast, the spillG cast, the spillE restore on label 1 and the local target type must all change together. If any one of them still says IssueListOwner, the coroutine throws a class cast on create or on resume. The per-issue work becomes target.fileTools.runIssueTask(issue), wrapped in suspendCall(this) { ... }. The suspended check stays the same, so the label 1 resume path and the spill of target and iterator carry over unchanged. I am not adding a new download interface on the fragment: fileTools already owns issue tasks, and routing through it keeps one path. I still need to check that runIssueTask is suspending or otherwise compatible with suspendCall, and that whoever launches case 3 now passes the fragment.

Edge cases: an empty issue list must still skip the loop and go straight to the refresh. An exception thrown from runIssueTask must still surface through throwOnFailure on resume. A test should cover a multi-issue list where each task suspends, and check that every issue runs exactly once and in order before the refresh. It should also check that a failing task stops the refresh.